DateTimePickerDialog casts the result of activity.getWindowManager() to WindowManager in three places, though that method already returns a WindowManager. The casts are redundant noise that linters flag and that makes readers wonder whether some other type is expected. Remove them with no change in behaviour.

In three spots, when setting up the wheel picker, the dialog gets the screen width from activity.getWindowManager(). It wraps each call in an explicit (WindowManager) cast before calling getDefaultDisplay().getWidth(). Activity.getWindowManager() already returns WindowManager, so the cast does nothing at runtime and only adds a redundant-cast warning. The fix is to drop the cast and keep the declared type of wm. Replacing the calls with a shared helper, or moving off the deprecated getWidth(), would change more than this cleanup needs. It would also risk changing the text size of 7 per 100 px that feeds m_wheelMain.setTextSize, which uses integer division.

There are no edge cases, because the bytecode behaves the same with or without the cast. No other files change alongside this one. No new test is needed. The existing build, plus any dialog tests that check the wheel's text size, should pass unchanged.